The listener that reacts to the hint progress animation in the guide-and-ad runnable has an opaque class name, which makes the double-hint flow hard to follow. It should carry a name that says what it does, and this file should keep compiling against the renamed helper classes.

Right now GuideAndAdRunnable sets up activity.progressAnimator with an update listener (w71), then adds an end/state listener built from x71 with the activity and hintAnimationIndex, and sets a 4000 ms duration. The name x71 says nothing about its role. The field name progressAnimator is the one the activity declares now, and the activity's other collaborators (SectionRevealCallback, HintGuideClickListener, PangleAdCache) are getting descriptive names too. So I'll rename the listener class to DoubleAnimationListener. I keep the constructor arguments and the call site the same, so only the name changes, not what happens when the animation fires.

The imports have to follow the other classes. The class this file imported as AdShowFrequencyHelper is now reached as fe1, an unclear name I'm leaving alone for now. The SaveGameDataManager import is probably unused here, so I'll drop it. w71 stays as it is. The duplicate AdHelper import is harmless and I won't touch it. A compile of the module is the main check. A test should pin down that once the progress animator runs, the hint UI still reaches the same state through the renamed listener.